When a fast or slow connection attempt fails partway, the half-opened connection is left in place: it stays open and still counts as present, so the next check does not reconnect. Closing a connection has a similar flaw: if closing the stream throws, the connection is neither closed nor cleared. Failed attempts and closes should always leave no connection behind, so reconnection works reliably.

In utworzSzybkiePolaczenie the catch for IOException prints the error, clears adresPolaczenia and returns false, but sconn may already hold an opened connection from before the failure. In utworzWolnePolaczenie the catch only logs, and then "if(sconn!=null) return true" can report success for a broken connection. zamknijPolaczenie wraps os.close(), sconn.close() and the nulling of sconn and obserwowany in one try, so an exception from os.close() skips closing sconn and clearing it, which contradicts the intent that clearing sconn forces sprawdzCzyJest to reconnect.

In both failure paths I close sconn if it is non-null, swallowing any secondary IOException since we are already failing, and set it to null. In zamknijPolaczenie I split the closes into separate try blocks and move the assignments after them, so they always run. I update the method comment to describe that. I'm not changing whether os is nulled there; that probably deserves a look separately. A test should simulate a throwing stream close and verify sconn ends null, and a failing slow connect should return false.